The enum accessor names disagree across the GraphQL model code: marshallers call rawValue() and mappers call safeValueOf(), while enums like Gender, PaymentMode and OrderSource expose getRawValue(). I want one naming for the string-to-enum lookup and the enum-to-string accessor, used consistently, so the code builds and round-trips.

Right now the FindUserOrderLineQuery marshaller writes the order status through status.rawValue(). Its mapper turns a non-null status string back into an enum with OrderStatus.safeValueOf and leaves a null string as null. The enums I can check define getRawValue() and safeValueOf. So the rawValue() calls probably do not line up with what OrderStatus actually exposes. I am renaming the pair on every enum to getValue() and fromValue() and updating every caller. The other option is to patch each call site to the old names, but that keeps the clumsy naming in place. The OrderStatus enum itself still needs a look to make sure it gets the same rename.

Behaviour should not change. The lookup is still an exact, case-sensitive scan. OrderSource and PaymentMode document that unmatched input falls back to $UNKNOWN. The null guard stays in the mapper, and the constructor still rejects a null status. The comments here still mention safeValueOf and should be updated to match. A test should round-trip each status through the marshaller and mapper. It should also show that an unlisted string maps to the unknown value, if OrderStatus has one.